The main screen and the third tab carry names that say nothing about what they hold. There are throwaway locals for tab page indexes, a city-count query with a stray numeric suffix, and a key callback named after a provider the app doesn't use for weather. The calendar tab has a boolean method named like a time getter and loosely named variables. Rename these so the code reads clearly, with no change to how the app behaves.

In MainActivity, the radio-group listener declares a one-off local (one, two, three, my) in each case just to pass 0 to 3 to setCurrentItem. The comment above those cases already ties the values to the page order built in initF, so literal indexes read just as well. The startup check stores the city count from count2() in a variable named l and imports the CSV when it is zero. The callback queryBaiduKeySuccess takes a parameter named queryBaiduKey, yet it stores a weather key under "vtb_weather_type_hefeng".

I'm treating this purely as a renaming pass rather than also reworking logic. The count DAO method becomes count(), and the result variable becomes count. The callback becomes queryWeatherKeySuccess, with its parameter renamed keyResponse. Because the callback carries @Override, the view interface that declares it and the presenter that invokes it must be renamed in step. The DAO declaration also needs to change, and any other caller of count2 needs a look. The preference name stays exactly as it is, since other screens read the key by it. In ThreeMainFragment, getCurrentTime becomes isAfternoon, list2 becomes dayEntities and birthday becomes hourText. I also import PageConstants instead of using its fully qualified name.

Nothing should behave differently. A test should check that each tab button still selects pages 0 through 3. It should check that a zero city count still leads to insertList and a non-zero count to initF. It should also check that the key is still saved under the same preference name.